Two problems in BaseActivity need fixing. First, calling showWaitDialog while a wait dialog is already open stacks a second one, and the earlier one can then never be closed, so the screen stays blocked. Second, in getDataFromService, an exception thrown from inside the caller's onSuccess is reported again as a network failure through onError code 3, so the same request gets both callbacks. Each request should end in exactly one callback, and only one wait dialog should ever be open.

Today showWaitDialog builds a new WaitDialog and overwrites the dialog field without touching the old one. closeWaitDialog only knows about the latest reference, so any earlier dialog stays on screen. I'll call closeWaitDialog at the start of showWaitDialog so the open dialog is dismissed before a new one replaces it. I'm assuming closeWaitDialog does nothing harmful when dialog is null or already dismissed; I still need to check that. Keeping a counter of open dialogs would be more complex and isn't needed, because only one spinner should show at a time.

In getDataFromService, onSuccess is called inside the same try that wraps connPost and JSON.parseObject. Any exception it throws lands in the catch and becomes onError(3, …), so the caller sees a success and then a failure. I'll keep only the network call and parsing inside the try, return right after onError, and call onSuccess after the try ends. After that change, an exception from onSuccess is no longer caught there; it escapes on the pool thread. That is the intended result, and the Javadoc needs updating to say so.

BaseFragment has the same two problems and needs the same changes. A test should check three things: a failing request fires only onError, an onSuccess that throws never triggers onError, and calling showWaitDialog twice leaves one dialog that closeWaitDialog dismisses.